The upload callback on the ticket detail screen no longer matches the attachment views it works with. That screen now holds its attachment row as the reply dialog's view binding, but the callback still refers to views such as progressView, cancelButton, fileLabel and submitButton, so it does not build. Please make the callback use the reply dialog's views so the screen compiles again. The upload success and failure handling should update the attachment row and the submit control exactly as it does now.

On failure, the callback shows a toast with the error message. If `attachmentViews` is not null, it then hides the progress view and the cancel button, sets the picker label back to "انتخاب فایل", shows the pick container, enables the submit button and sets the status view's gravity to 8388611 (Gravity.START). On success, it puts the returned string into a status text, shows the progress and status views, hides the cancel button and disables submit. The problem is that `TicketShowActivity.attachmentViews` is now a `DialogAddReplyOnTicketBinding`. The field names the callback uses probably do not exist on that binding, so it no longer compiles.

I am going to map each reference to the binding's field for the same role. The progress view becomes `loading`, the cancel button `fileDelete`, the label and status text `fileText`, the pick container `fileIc`, the submit button `submitCard`, the status view whose gravity is set `fileTextWrapper`, and the status container `fileLoading`. I will keep every visibility, enabled and gravity call exactly as it is. This task is a rename, not a behaviour change.

The sibling reset actions and the order-form listener use the same names: `fileText`, `fileDelete`, `fileIc`, `fileTextWrapper`. Keeping to them keeps the handling consistent. Some siblings toggle `fileWrapper` instead of a submit control. Here I stay with `submitCard` because this callback gates submission. The null check on `attachmentViews` stays, since the dialog may not be open when the callback fires.

Other classes on this screen that still use the old names need a look. A test should cover both paths. On failure, the label should read "انتخاب فایل", `loading` and `fileDelete` should be gone, `fileIc` visible, `submitCard` enabled, and the wrapper gravity START. On success, `fileText` should hold the result and `submitCard` should be disabled.